When every requested permission comes back granted on the edit start location screen, the location is shown, but the permission request still runs again afterwards. Once everything is granted, the user should see the location with no further permission prompt.

In handlePermissionCheckResultReceived, an empty result map or a map where every value is PermissionResult.Granted calls handleEditScreenShowLocationUseCase.showLocation, and then execution falls through. It reaches the denied-permission branch. With nothing denied, deniedPermissions is empty, so the OpenAppSettings path is skipped and the code goes to the "request again" path. The existing comment even states that a request effect is emitted either way. That re-request is wrong: the user has already granted everything, and asking again is at best noise and could loop.

The fix is an early return right after showLocation. I prefer that over wrapping the rest in an else, since the function's later logic only makes sense for the not-granted case. The doc comment and the inline comment need rewording so they stop claiming a request happens regardless. Tests should cover three cases. An all-granted map and an empty map should each show the location and emit neither OpenAppSettings nor a re-request effect. A mixed map should still go through the settings or re-request branches as before.